The notification detail adapter no longer compiles against the current shared helpers for date formatting, date parsing and HTML-spanned strings. Their call shapes have changed, and this adapter still uses the old ones. Please bring it in line so it builds again. Nothing on screen should change. The notification date should keep its full-month display. For a PCP change, the success title should still show the doctor's name in upper case, and the description should still show the submit date and the reference number. Failure handling should stay as it is.

The adapter formats three things through shared helpers. On bind, it turns `createdDateTime` from the ISO pattern into `Constants.FULL_MONTH_NAME_OUTPUT_PATTERN`. In the PCP branch, when `templateId` is exactly "default-template-PCPChange-SUCCESS", it builds the title from `R.string.pcp_title_success` with the upper-cased first and last name. It builds the description from `R.string.pcp_notification_description` with a parsed date and `referenceNumber`. Today `getFormattedDateTime` and `parseDateTime` are called with the value as the first argument, and `OOPUtils.getHtmlSpannedString` takes `resources` first. Those helpers now take the value, or `Resources`, as a receiver, so these call sites fail to compile.

The fix is mechanical. The date string becomes the receiver of `getFormattedDateTime` and `parseDateTime`. `getHtmlSpannedString` now appears to be an extension declared inside `OOPUtils`, so a plain `OOPUtils.` prefix will not resolve it. An import of it from `OOPUtils` would also work. I am wrapping each call in `with(OOPUtils) { ... }` so `mActivity.resources.getHtmlSpannedString(...)` resolves, and the helper's declaration stays untouched.

In the description, the receiver is the whole if-else expression. It picks `requestSubmitDateTime` when that is non-empty and `submitDateTime` otherwise. It has to sit in parentheses, or `.parseDateTime` would bind only to the else branch. The pattern still follows the same condition: ISO for the request time, `Constants.INPUTFORMAT_FOR_CLAIMS` for the fallback. The output stays `Constants.OUTPUTPATTERN`. The `!!` is kept as is, so a null parse still throws just as it does now. The failure branch is unchanged.

Other call sites in the project that use the old argument order probably need the same update and still need a look. A test should pin down three things. The success title shows both names upper-cased with a single space between them. The description uses `requestSubmitDateTime` with the ISO pattern when present, and `submitDateTime` with the claims pattern when it is empty or null. The date label on a regular notification keeps the full-month format.